Several rows on the usage tab show their text in the wrong place. The empty-state card puts the formatted "no usage" message, with its interval text, where its title should go instead of as its body message. Per-type cost rows put the usage amount into the subtitle slot instead of next to it as a value. The imported, exported and solar rows put their kWh figures into the title slot instead of the value slot. Each figure should sit in the field meant for it, so the labels from resources stay readable and the numbers line up where users expect them.

In UsageTabItemViewModel the list is built from generic item view models, and several of them get their dynamic text through the wrong named argument. The empty-state GeneralButtonTextItemViewModel has titleResId set and also receives the formatted placeholder string as title. The cost rows pass formattedUsage as subTitle even though subTitleResId already supplies the subtitle label. The GeneralValueItemViewModel and GeneralMultilineWithListDetailItemViewModel rows pass formattedUsage, or the solar string, as title alongside a titleResId. The result is probably that the number either replaces the resource label or lands in a text view meant for it.

The fix is to use the argument that each item type provides for this kind of data: message for the empty-state body, subTitleValue for the usage next to the cost, and value for the imported, exported and solar figures. The item signatures already give each slot its own parameter, so matching those slots is better than changing the item types or joining label and number into one string. I keep every titleResId, subTitleResId and iconResId as it is.

The null cases carry over unchanged. Without a context the empty-state message is still null, as the inline comment says. A missing total on the import or export values still gives a null value, so each item type needs to handle a null value the way it handled a null title. That still needs a check in the item layouts. String.format with intervalString is unchanged.

Other screens use the same generic items. InfinityDeviceDetailViewModel passes a subtitle string as buttonResId on a warning item, uses method where buttonMethod is expected, and gives a dual item a resource id as titleResId where it wants a resolved value string. Those call sites change at the same time, and I still need to look at any other users of these item types. A test should build the usage items and assert that the formatted usage ends up in value or subTitleValue, that the titles still come from their resource ids, and that the empty-state message is null when there is no context.